The checked-change listeners for the Extras and Optimize Games screens keep a captured toggle button under vague names: `toggleButton` in one class and `toggle` in others. Every listener already receives the button that changed, so the captured field reads as if it were that same button. In fact it is a second toggle that the handlers work with alongside it. I want these listeners to name the captured button consistently and say plainly that it is the companion toggle. The dialog click listener's button fields should likewise describe what the buttons do. Behaviour must not change. This is a readability fix so that future edits to the handlers don't confuse the two buttons.

ExtrasToggleListener stores a fragment, an AppCompatToggleButton field called `toggleButton`, and an int `selector`. `onCheckedChanged` switches on `selector`. Cases 0 through 6 call the first through seventh ExtrasFragment handlers, and anything else, including out-of-range values, falls to `onEighthToggleChanged`. Each handler receives the fragment, the captured button, the `buttonView` that fired, and `isChecked`. The problem is naming. `toggleButton` sits right next to `buttonView`, and both are toggle-ish views. Nothing in the field name says that the captured one is a different button from the one that changed. The sibling classes ExtrasToggleListener2 and OptimizeToggleListener have the same issue under the name `toggle`.

I'm renaming the field and constructor parameter to `partner` in all three toggle listeners. That gives one term across them and says what the object is: the other toggle, paired with the one that fired. I considered names tied to each handler's meaning, but the handlers differ per selector and per kind, so a specific name would be wrong for most branches. `partner` is generic enough to hold everywhere. The doc comments that describe "the captured toggle" should become "the captured partner toggle". In ExtrasDialogClickListener, `positiveButton`/`negativeButton` become `enableButton`/`disableButton`, which probably reflects what the dialog's buttons do. I'll confirm that against ExtrasFragment before settling on it. The argument order passed to `onDialogButtonClick` stays exactly as it is.

This is a pure rename. Switch arms, default fall-through, and argument positions are unchanged. Because the fields are public final, any external code that reads `toggleButton` or `toggle` will break at compile time. I need to search the project for those accesses and update them, including where the fragments construct these listeners. A test doesn't need much: check that each selector still reaches its handler, with the captured partner passed in the second position.